The file cache leaks an open file stream whenever a write fails, because the stream is only closed on the success path. Cached filenames also get bogus extensions when the URL has a dot in a directory segment but none in its last segment. Both should behave correctly.

The write method opens a FileOutputStream inside the try block, writes, flushes and closes it there. If write or flush throws, the catch only prints the stack trace and the stream is never closed, so the file handle leaks. I declare fos as null before the try, assign it inside, and close it in a finally through StreamUtility.safelyCloseStream. That helper probably handles null and swallows the exception from close, but I still need to check that. If the FileOutputStream constructor itself fails, fos stays null, so the helper must accept null.

In getFilenameFromUrl, the extension comes from the last '.' whenever its index is above 0. For a URL like host.com/path/file, that dot is in the host, so the "extension" becomes "com/path/file". Requiring the dot to come after the last '/' fixes this. A URL with no slash keeps the old behaviour, because lastIndexOf returns -1. A test should cover a dotted host with an extensionless path, a normal "x.png" URL, and a write failure that leaves no stream open.